The company change-add screen calls its UI and utility libraries through short, unclear names: an empty-string check called `x.a`, toasts shown with `ToastUtils.s`, and a centred list popup built with `XPopup.Builder.g`. These names are hard to read, and they probably do not resolve against the library versions the project declares, so the screen may not build. Each call should use the library's documented public method instead. The screen must behave as it does now: the same photo handling, the same toasts, and the same status picker. Sibling screens need the same cleanup.

Right now the screen checks `companyEntity.photo` with `x.a` before splitting it on commas into photo entries. Every error and success message goes through `ToastUtils.s`: the load failure, the "请输入" prompt for a required field left empty, "提交成功" after `saveChangeStateLog`, the "发生错误" toast when `saveChangeStateLog` fails, and the upload failure after `hideWaitingDialog`. The status picker builds its titles from `statusList` labels and opens them with `XPopup.Builder(activity).g(...)`. It passes the title "请选择一项", the titles, a null icon array, -1, and a listener that hands the position on to `onStatusSelected`.

None of those names says what it does. They also probably don't match what blankj utilcode and XPopup publish as their public API. I map each call to the library method it stands for. `x.a` becomes `StringUtils.isEmpty`, which also means swapping the `x` import. `ToastUtils.s` becomes `ToastUtils.showShort`. `.g(...)` becomes `.asCenterList(...)` with the same arguments. I keep the arguments and the surrounding logic exactly as they are. That way only the names change, not the behaviour.

One alternative is to reuse the project's own `StringUtil.isEmptyStr` for the photo check, since `submit` already uses it to validate required fields. I don't want to do that. Its exact rules for null and blank strings still need a look, and a change of meaning there could change which photos load. The other screens in this cleanup are replacing `x.a` with `StringUtils.isEmpty` too, so using it here keeps them consistent. For `showShort` and `asCenterList` I need to confirm the parameter lists match the library version in use, especially the -1 selected position and the null icon array.

On edge cases: a null or empty `photo` has to skip the split, so no blank image entries appear. The "发生错误" toast must still append the server message. `onStatusSelected` relies on the popup position indexing straight back into `statusList`, so the title array must stay built from that list in the same order. The event with code 6666 and the `PAGE` tag has nothing to do with this and stays as it is.

The same cleanup touches other files: `AiCaptureActivity`, `RiskLevelActivity` and `BaseFragment`. There, the XPopup builder chains move to `atView`, `autoOpenSoftInput`, `setPopupCallback` and `asCustom`, and Glide, EventBus, ButterKnife and `FragmentPagerAdapter` get their real names. The first check is that the module compiles. After that, tests should pin down a few things. An entity with an empty photo adds no photo items, and a comma-joined value yields one item per part. Picking a status passes the matching `statusList` entry. Each failure path shows a short toast with the expected text.